The theme request classes call into framework helpers whose names are misspelled or carry a stale vendor prefix: the message-building utility class is spelled "Framewok", the JSON parser's singleton accessor is spelled "getInatance", and debug logging goes through a vendor-named logger class. These names are confusing, easy to mistype, and hard to search. The framework helpers should have clear, correctly spelled names, and every theme request entity should use them. Nothing should change at runtime: the same messages with the same codes and payloads reach observers, and the same debug text is logged.

In the theme index request entity, every step of the request lifecycle writes a debug line through GioneeLog.debug with TAG, and the localize, deSerialize and sendMessage lines add an elapsed time since mStartTime. That covers getRequestEntity, sendRequest with the built URL, localize around clearCache, insertThemeId and updateCacheTime, deSerialize, and sendMessage. Parsing goes through JsonParseUtil.getInatance().parseThemeIdInfo(mServerResult). The success path builds its message with FramewokUtils.makeMessage(65556, mIdList, 0, 0), after an optional reSortIdList, and the error path uses code 65557 with a null payload. sendMessage then calls setChanged and notifyObservers when mMsg is non-null.

Nothing is broken in behaviour. The problem is naming. "Framewok" and "getInatance" are typos baked into the public surface of framework classes, and the logger is named after a vendor rather than what it does. Anyone grepping for "Framework" or "getInstance" misses these call sites. Since the typos live in shared classes, the fix belongs in the framework and in every caller. The callers are this entity, ThemeDetailRequestEntitiy, CategoryDetailRequestEntity and ThemeCountRequestEntity, and probably other entities too. ThemeCountRequestEntity also imports MessageManager, which moves to MessageCenter as part of the same cleanup.

I'm going to rename outright rather than add correctly named forwarders next to the old names. A shim would go wrong here: callers would keep mixing getInatance and getInstance, and the misspellings would never actually leave the codebase. A clean rename turns every missed caller into a compile error. That is the check I want, since these helpers are only referenced from Java source. For the replacements I'm choosing MessageHelper.obtainMessage, LogUtil2.logDebug and JsonParseUtil.getInstance. The argument lists stay exactly as they are: the what code, the payload object, and the two int args.

The main risk is quietly changing semantics while renaming. I need to confirm that obtainMessage builds the same kind of message as makeMessage did, including what, obj, arg1 and arg2. Observers probably switch on 65556, 65556 again from the category path, 65555 from the detail path, and 65557 for errors, so those literals must not move. I also need to check that logDebug respects the same debug gating as the old debug call. Otherwise the per-step timing logs in localize and deSerialize could start appearing in release builds or vanish from debug builds. The log strings themselves stay character-for-character identical. getInstance must still return the same singleton, so that parser state is not duplicated.

The rename has to reach every file that imports the old classes. That includes entities not touched yet and anything else in the framework that references MessageManager. After a build I should search for FramewokUtils, GioneeLog, getInatance and MessageManager and find no remaining hits. The misspelled class name ThemeDetailRequestEntitiy is a separate typo. I'll leave it for another pass so this change stays limited to the framework helpers.

A test should drive the theme index entity through both outcomes and check what observers receive. On success, the message has what 65556, obj equal to the possibly resorted mIdList, and zero args. On failure, it has what 65557 with a null obj. The same check is worth running for the detail entity with 65555. A small test that getInstance returns the same object on repeated calls would lock down the singleton behaviour.